In the Inspector's lookup that turns a numeric view id into an "R.id.<name>" string, the variable holding the nested id class of the app's R is called `obj`. That name suggests an instance rather than a class and makes the reflection harder to follow. Behaviour must stay exactly the same.

Today the method loads `packagename + ".R"` with `Class.forName` and walks `r.getClasses()`. It keeps the last nested class whose name ends in `$id` in a variable named `obj`, and returns null if none matches. It then reads each declared field through `field.get(obj)` and records "R.id." plus the field name when the value equals `id`. The name `obj` makes that `field.get` call look like an instance read when it is really a static read on the id class. Calling the variable `idClass` says what it is. The other obvious option, passing null to `field.get` for static fields, would change the call itself, so I'm leaving it alone and doing a pure rename.

Nothing about control flow changes. The null check, the regex, the last-match rule and the exception handling stay as they are, so no new edge cases appear. Other parameter renames, such as `arg0` to `params` in `ImportFreeCfs.doInBackground`, probably belong to the same cleanup. A test that resolves a known id to its "R.id." string, and returns null for an unknown package, should still pass without changes.